The buttons in our custom alert dialog use the regular font, but the dialog buttons are meant to use the app's secondary font. Both the two-button and the single-button (neutral) forms should show their buttons in the secondary font, so dialogs match the rest of the UI.

CustomAlertDialog has two setup paths. The two-button path sets the dialog as the click listener of leftButton and rightButton and styles both with FontUtil.setRegularFont. The single-button path sets the neutral text on rightButton and styles it with setRegularFont too. So every dialog button comes out in the regular face. The fix is to call FontUtil.setSecondaryFont in those three places instead. I am assuming FontUtil has, or is given, a setSecondaryFont that works like setRegularFont, and that loadFonts loads the secondary face. That still needs a check.

I keep the change inside the dialog and leave the layout XML alone, because FontUtil applies fonts in code. A layout change would not override the call anyway. The title and message views are not touched here and keep whatever font they get now. A test, or a manual check, should open both dialog forms and confirm that each button's typeface is the secondary one, including rightButton in the neutral-only form.